The share helper is hard to read and maintain. Its RxJava and Glide calls go through short, unclear names, so nobody can tell which scheduler a share runs on or how an image is cached, and it does not line up with the rest of the share code.

It should be written against the libraries' normal public APIs, and every share path (QQ, QZone, WeChat, timeline, Weibo) should behave exactly as it does now.

The app also needs one place where the result of the current share can be reported. The screen that finishes a Weibo share needs access to the image being shared.

Today every chain in this class is built from unclear names. Observables start at `i_2.U`, transformers are typed `m_2`, and mapping goes through `V`. Scheduling goes through `o0` and `X`, and subscribing goes through `l0`. The error consumer is typed `d`. Glide loads are chained through `f`, `E0`, `e0`, `i`, `J0` and similar single letters. I can still work out what each chain does. The WeChat and Weibo paths prepare the bean, load bitmaps off the main thread and then hop back to the main thread to call the SDK. The QQ path stays on the main thread throughout. Nobody can see that by reading, though. Other files in the same area are moving to the plain RxJava and Glide types, so this class is the one that stays opaque.

I will rewrite each chain in the library's own vocabulary:
- `Observable.just`, `compose`, `map`, `subscribeOn`, `observeOn` and `subscribe`, with `ObservableTransformer` for the four transformers and `Consumer<? super Throwable>` for `errorHandler`.
- For Glide: `asBitmap().load(...)`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `error`/`placeholder`, a `signature(new ObjectKey(...))` keyed on the avatar version, then `submit().get()`.

I could add a thin wrapper of my own around these calls, but that would hide the same things again. Using the standard names directly matches the sibling dialogs and views.

Behaviour must not drift, so I keep every scheduler choice as it is:
- The network fetch in `shareFromPageAt` and the WeChat and Weibo chains subscribe on `Schedulers.newThread()`.
- The icon-saving Weibo fallback uses `Schedulers.io()`.
- The QQ/QZone chain subscribes on the main thread with no `observeOn`.
- Toasts on failure are posted with `AndroidSchedulers.mainThread().scheduleDirect`.

The Weibo image build keeps its single try block. If the word-bank load fails, the avatar load is skipped, the avatar falls back to the drawable, and `wordbank` stays null. The logo transformer still treats an empty URL or the literal text "null" as missing.

Some calls into helper classes have to follow how those helpers are named now. These are the view capture and bitmap save in `ImageUtils`, and the parameter and whole-URL encoding in `StringUtils`. The calls become `captureViewToScreen`, `saveBitmapToDir`, `urlEncode` and `toUtf8`. I still need to confirm these do the same work as the calls they replace. In `prepareShareBean`, name and school must stay encoded per parameter while the avatar URL does not, and the whole string must still be encoded whether or not the `?userinfos` marker was there. The inline comment still says `encodeUrl`, so it needs a look.

For the new needs, I will add two static fields: a `ShareResultListener shareListener` for the current share's result, and a `Bitmap shareBitmap` that the Weibo callback screen reads and recycles. Static state outlives screens. Whoever sets the listener should probably clear it when done so an activity is not held. The bitmap must not be used after it is recycled. Where the listener is invoked still needs a look in the SDK callback code. I also need to check that the `ShareResultListener` interface exists in the listener package with the method those callers expect.

Tests should pin down the following:
- `prepareShareBean` output for a string with and without `?userinfos`, including a Chinese name and school.
- The default-logo rule for empty and "null" logos.
- The QQ path delivers to its subscriber on the main thread.
- The WeChat and Weibo paths do their bitmap work off the main thread and call the SDK methods on it.
- A failing Glide load in the Weibo builder still produces a bean with a local image path rather than an error.